Empty strings across the codebase come from two helpers: CommonStrings.getEmptyString() in some places and StringUtils.getEmptyStr() in others. Pick one and use it everywhere, so new code has a single, obvious helper and readers no longer wonder whether the two behave differently.

In this Kotlin adapter, CommonStrings is imported and used only once. When a share item has no shareInfo, the else branch sets shareTitle to CommonStrings.getEmptyString(). That title then goes to holder.fileName with the checked positions. I'm keeping StringUtils.getEmptyStr() as the single helper. It already exists and is the name the rest of the consolidation standardizes on. So here I swap the call and drop the CommonStrings import. The same replacement applies across many call sites: adapters, presenters, fragments and chat activities. Most are concatenations like id + empty string or setText calls.

Behaviour should not change, because both helpers return an empty string. This file has no explicit StringUtils import in view, so I still need to confirm it resolves, probably through a same-package or existing import. After every caller is migrated, CommonStrings itself may be removable, but that needs a project-wide search. A test should pin down that a share item with no shareInfo still shows an empty file name.